The connection base class gives subclasses no way to push a control command, such as a ping, a window update or a stream cancel, onto the channel with a single failure type. It also does not say when the last message arrived. Long-polling needs both to drive its heartbeat, activity state and shutdown over the new multiplexed framing.

Today BaseConnection stores lastActivity through setLastActivity but has no public getter, so nothing outside it can check whether the link has gone quiet. Requests go out through sendRequest, which throws RequestException. The long-polling subclass calls sendCommand with control messages in onStop, getTransport and sendActiveState, and catches LegyException in onStop while the other two declare it. So I want a final sendCommand(Object) that passes the command to write and turns any RequestException into a LegyException, keeping the message and the cause. The callers' existing catch blocks then stay valid.

I keep the parameter as a plain Object. The encoder pipeline probably decides per type how a message goes onto the wire, so the base class should not name frame types. I also add a final getLastActivity, documented as 0 before any message since the last connect; whether reconnect actually resets it still needs a look. A test should check that a failing write surfaces as LegyException with the original exception as its cause.